The helper that turns a few addresses into a list while skipping nulls is named WelfareType. The name suggests a welfare enum or category, so callers such as the head-portrait preview read as if they depend on welfare logic. Rename it to ListUtils so its purpose is clear at call sites.

The helper is a final class with a private constructor and a static toList(String...). Its doc comment says it turns the given addresses into a list, leaving out null ones. Nothing about it concerns welfare, yet it is called WelfareType and sits in the welfare package. In CLHeadPortraitPersonalizationActivity, onPreviewHeadClick calls WelfareType.toList(headUrl) to build the list passed to ImagePreviewer.previewImages, and it always opens at index 0. A reader could easily think a welfare type drives that preview. The fix is a pure rename: the class becomes ListUtils and the constructor name follows.

I am keeping it in the welfare package for now, which is probably the smallest step, though moving it later would be cleaner. In this activity only the import and the single call need to change, and the behaviour stays the same. Every other file that imports welfare.WelfareType still needs checking, because the build breaks on any I miss. A small test could confirm that toList drops nulls and keeps order, including the case where headUrl is null.